The EMV processing path reads poorly: the entity's flag accessor, its serializer and the two command-code constants have short, meaningless names. That makes it hard to tell which command is sent when, and easy to misuse. Give them descriptive names without changing what gets sent.

Right now `process` stores the listener. It picks `PackageUtils.ap` when `attributeEntity.r()` is true and `PackageUtils.am` otherwise. It takes the payload from `attributeEntity.a()` and builds a buffer with a two-byte length prefix ahead of the content. The logic is fine. The names are the problem: nobody reading this can tell what the flag means or which command each constant is. I rename the accessor to `isOnlineForced()`, the serializer to `toBytes()`, and the constants to `CMD_28_8` and `CMD_28_5`. The accessor name reflects what I take the flag to mean. The constant names follow the command codes.

This is a pure rename. It is not a wrapper or an alias, so the old names go away and every other caller in the project has to move to the new ones. That needs a project-wide search. The selection, the prefix handling and the existing two-byte length limit stay as they are. A test should pin down that each flag value still selects the same command bytes as before, and that the output is the prefix followed by the unchanged content.